When a saved departure or return date is already in the past, the round-trip screen updates the stored date to today. The date text it shows still reads the old past date. The displayed day and month should match the corrected date, so the user sees today and not a stale value.

Right now `departureChecking` and `returnChecking` are built from the stored dates and truncated to midnight. Each is compared with `now` using `before`. If it is earlier, the code calls `viewModel.setDepartureDateLong(now.timeInMillis)` or `setReturnDateLong`, but the local calendar stays as it was. Right after that, the day and month strings are read from `departureChecking[Calendar.DATE]` and the matching return calendar. So the label is built from the outdated past date, while the view model already holds today. That mismatch is the bug.

The simplest fix is to set each calendar's `timeInMillis` to `now.timeInMillis` inside the same branch. Then the label uses exactly the value that was stored. Reading the dates back from the view model would also work, but it adds a round trip and depends on timing I'd rather not check. A test should set a past departure and a past return date and assert that the displayed day and month equal today's.